Color handling in our UI code is split between the Compose graphics helper (its unspecified color constant) and a task-package helper for reading color values. The goal is to route these call sites through our own color delegate, so the "unspecified" default and color-value reads come from one place. Rendered colors must stay the same.

In StyleProviderLambda, three of the four branches start a replace group and then return j3_2.q(composer, false, ColorKt.UnspecifiedColor). Other classes do the same kind of thing. ColorProvider and TextStyles read the same Compose constant, and TextStyles compares it against 16 to decide whether to use a default. ContentColors, TextComposables and StatusContent call app.tasks.ModifierHelpers.colorValue to turn a consumed composition local or a color lambda's result into a long. The wanted state is one in-app color delegate, app.ui.delegate.Color2, which provides both the default value and colorValue. I'm keeping each call site as it is and only changing what it points to, so behavior depends only on Color2 matching the old values.

The key edge case is the sentinel. Callers test for 16L to mean "unspecified", so Color2.DEFAULT needs to hold that same value. If it doesn't, the fallback to theme defaults in TextStyles and ContentColors breaks without any error. That should probably be checked. Once this is done, stale imports of ColorKt and ModifierHelpers should be removed. A test should confirm that Color2.DEFAULT equals the old unspecified constant, and that Color2.colorValue returns the same long as the old helper for the same input.